The web albums sync screens keep repeating the same string literals. These are the shared-preference file and key names for the sync type and the login cover icon, and the result strings that the background tasks return and that their post-execute handlers compare. The activity that writes a value and the one that reads it each spell the name on their own, so one typo or rename silently breaks sync type selection, the cover icon or the result handling. These names should be defined once and shared. Stored preferences and current behaviour must not change.

Today WebAlbumsLoginSync reads the cover icon URL from the preference file "image_player" under the key "Login_Cover_Icon". RecommendWebAlbums2D writes that value with the same two literals, typed separately. The sync type works the same way. The spinner handler in WebAlbumsLoginSync and addSync in WebAlbumsMain save a boolean under "albums_sync_type_tag" / "albums_sync_type", and setupView reads it back with its own copy of those literals. Nothing ties the writer to the reader except matching spelling.

The AsyncTasks have the same weakness. LoginAlbumsTask's doInBackground returns "CurrentNetStatusErr", "FAILED" or "SUCCESS", and onPostExecute compares the returned string against freshly typed copies. WebAlbumsSyncManager has two more tasks built on the same three strings, and one of them already carries a comment warning that the strings must match. If one side drifts, in the login task no branch fires at all apart from closeProgressBar. In the sync-list task an unmatched value falls through to the success path. Either way nothing complains.

My plan is to give each of these names a single definition and use it everywhere. The preference file and key names go into AppGlobleVariable in the syncAlbums package, which probably already holds shared values, since ImageLoaderResUrl will pick its buffer size up from there. They become PREFERENCE_SYNC_TYPE_TAG, PREFERENCE_SYNC_TYPE, PREFERENCE_USER_LOGIN_INFO and KEY_PREF_LOGIN_COVER_ICON. RecommendWebAlbums2D and WebAlbumsMain need a new import for it. The three result strings are used unqualified in both WebAlbumsLoginSync and WebAlbumsSyncManager, and both extend RootActivity, so CHECK_NETWORK_STATUS_ERR, RETURN_RESULT_FAILED and RETURN_RESULT_SUCCESS probably belong on that shared base, or somewhere both can reach. I need to check where they land. I would rather not put them in each activity, because that just moves the duplication. For the user login preferences in WebAlbumsMain.logout, WebAlbums_MyAlbums_Login looks like the natural owner, and I'll reference its names there.

The main edge case is data on devices already in use. Preferences saved under the old literals have to stay readable. So every constant must hold exactly today's string: "image_player", "Login_Cover_Icon", "albums_sync_type_tag", "albums_sync_type" and the matching user-info names. Otherwise a user's chosen sync type or cached cover icon is silently lost. PREFERENCE_USER_LOGIN_INFO is the riskiest, because its name hints at a different file than "image_player". I need to confirm its value before switching the reader and writer over. The result strings never leave the process, so their values matter less, but keeping them the same costs nothing.

While I'm in these files I'll also replace a few nearby hard-coded values that belong to the same cleanup. WebAlbumsMain logs under TAG instead of a literal class name, and its selection wrap uses num instead of a bare 2. I need to confirm that num equals the step used today, or the tab cycling changes. ImageLoaderResUrl takes its buffer size from AppGlobleVariable, and that constant should stay 8192. Other callers that still spell these names out should be found with a project-wide search for each literal.

For tests, I want a round trip. A value saved through the spinner handler or WebAlbumsMain.addSync should come back from setupView's read, and a cover icon saved by RecommendWebAlbums2D should reach WebAlbumsLoginSync. Another test should seed preferences under the old literal names and check that they are still read, which pins down that the values did not change. For the tasks, each of the three results should drive its own branch in onPostExecute: the network error toast, the failure toast with the username, and the success intent.